Two test names in BlocksInitTest still refer to a "002" batch of inits and to "merged" inits made of "pieces". That wording no longer matches how the init classes are organised, which misleads readers. The names should describe what each test checks. Test behaviour must not change.

BlocksInitTest has two tests whose names carry stale wording. The first checks that added entries take the id base while other inits pair with their field, falling back to the tier name. Its name calls those other inits "the 002 inits". The second walks a map of init classes to expected entry counts and checks that each entry is registered once. The classes include Compressed4Init with 325, Compressed7Init with 220, EndRodInit, FenceGateInit and LanternInit. Its name speaks of "merged inits" and "their pieces", as though the classes were stitched together. The bodies assert nothing about merging or a 002 batch, so only the names are wrong.

I will rename them to addedEntriesTakeTheIdBaseTheOtherInitsPairWithTheirFieldElseTheTierName and longInitsRegisterEachEntryOnce. I am leaving the local variable named merged alone because it is not part of the test's public name. Nothing calls test methods by name, so I expect no other file to need an update, though that is worth a quick search. I am not adding or changing any assertions. The existing checks already pin down the behaviour.